The save-sound action doesn't line up with the rest of the project's current naming. It still hands the Dexter result to the old listener name and declares a type-parameterised Function0 where sibling actions no longer do. It should match the renamed permission listener and the sibling actions, so the project compiles and reads consistently.

SaveSoundAction is a function reference to the activity's guardarSonido. Its invoke casts the receiver to ActividadPrincipal and asks Dexter for WRITE_EXTERNAL_STORAGE. It routes the answer to StoragePermissionListener and errors to PermissionErrorListener.INSTANCE, then returns Unit.INSTANCE. The listener it builds is now named SoundPermissionListener, so the constructor call and the Javadoc both need that name. ShareSoundAction now implements the raw Function0 rather than Function0<Unit>. I'm doing the same here so the two actions match, and invoke still returns Unit. I'm not renaming the class or changing how the request is built, because the behaviour should stay the same.

Whatever assigns these actions to the activity's callback field, now typed Function0<Unit>, probably needs a look, since the raw type gives an unchecked assignment. A test should launch the app and trigger the save action. It should then answer the Dexter permission prompt with both grant and deny, and check that SoundPermissionListener receives the result.